The new device-check and card-connection screens can't find the views they inflate. Their layouts rely on view IDs for a root constraint layout, a toolbar, a device list, a loading indicator with text, and an NFC animation with title and subtext, and none of these IDs are in the shared ID table yet. Please add them so the screens can look up their views.

ViewIds is a final class of int constants, one per view id. Today it covers generic views such as buttonPanel, content, title and txtPinInput, but it has no entries for the new screens. Those screens are a device check list and an NFC card-connect flow with a Lottie animation, a toolbar and a loading state. Code referring to their views won't compile until the ids exist. I'll add constraintRootView and toolbar in their alphabetical places, since their values fit the existing sequence. The screen-specific ids (recyclerCheckDevice, layoutRootCheckDevice, progressTransaction, txtLoading, lottieNfcAnim, coordinatorRootView, txtNfcTitle, txtNfcSubText, toolbarConnectCard) go after wrap_content as a contiguous block of values. I'll leave existing constants alone so current lookups keep working.

The main risk is a duplicate value. The javadoc above wrap_content warns that ambiguity makes lookups unreliable, so every new number must be unique within the class. The layouts and screen classes that use these ids are probably changing alongside this and still need a look. A test should check that all int constants in ViewIds are distinct and that each new name resolves to its intended value.